The view that ContainerActivity shows for adding a child account is called UsernameView. That name only describes the text field it contains and says nothing about the flow it serves. Anyone reading or maintaining the container code has a hard time telling what the page is for. The class should get a name that matches its login-time add-child role, and every use should follow it, with no change in behaviour.

Right now showAddChildView builds a UsernameView, giving it the activity, a new ContainerAddChildCallback and the activity again as the ProgressListener. It pushes that view as a page and sets the trl_rightin animation on its content view. The class's own doc comment calls it a form for adding a child account by name. The class name is the only thing that doesn't match, so I'm treating this as a pure rename to LoginAddChildView rather than adding a new view or wrapping the old one. Keeping both classes would just leave two names for the same form.

The class declaration and constructor get renamed in the view file, which is moving to go with the new name. In ContainerActivity, the import and the local variable in showAddChildView are updated, and the constructor arguments, pushPage call and animation stay exactly as they are. Other places that import UsernameView probably exist and still need a search. Stale layout or resource references also need a look. A test only has to confirm that showAddChildView still pushes the add-child page and that everything compiles.